The non-financial activity log search is meant to cover at most three months, but the date-range check lets through ranges that reach into a fourth calendar month. For example, January to April or November to February is accepted. Every search path that validates fromDate and toDate should reject any range spanning more than three calendar months, with the existing "cannot Greater Than Three Month" message.

Separately, the action date shown for each log entry uses a 12-hour clock with no AM/PM marker, so morning and afternoon entries look the same. The time should be displayed unambiguously.

Each place that validates the search range works the same way. It compares only the month numbers of fromDate and toDate. When the years match, accumulateDate is the month of toDate minus the month of fromDate. When the years differ, 12 is added to the month of toDate before subtracting. The code throws CommonException when accumulateDate is greater than 3, and the catch turns that into isSuccess "N" with the message as text. So a difference of exactly 3 passes today. January to April gives 3, and November to February gives 2 + 12 - 11 = 3.

The cause is an off-by-one in what "three months" means when only month numbers are compared. January to March touches three calendar months, January, February and March, but yields a difference of 2. A difference of 3 already touches four calendar months, because the day of the month is ignored. So the bound that matches the message is "greater than 2", not "greater than 3". I am changing the threshold rather than switching to a day-based calculation. The rest of the method is built around these month and year values in globalMap, and the user-facing message already speaks in months. A day count would introduce a different rule, for example around 90 days versus month lengths, that nobody has asked for.

The same check appears in three separate methods, all with the same message and the same two branches. All six comparisons need the new bound, or the behaviour would depend on which entry point the user hits. The explanatory comment in the first method also describes the old numbers. It says a span above 3 throws and that November to February passes, so it has to say "above 2" and "fails" to stay truthful. I am leaving the message text as it is, since it already states the intended three-month limit.

Edge cases:
- Same month, difference 0: passes.
- January to March, difference 2: passes.
- January to April, difference 3: now rejected.
- December to February across a year boundary, 2 + 12 - 12 = 2: passes.
- November to January, 1 + 12 - 11 = 2: passes.
- November to February, 3: now rejected.

The different-year branch assumes toDate's year directly follows fromDate's year. How ranges spanning more than one year boundary behave is worth a look separately, but it is outside this fix.

The second problem is in the loop that builds actionDateDisplay for each activity map. It formats the converted actionDate with "dd-MM-yyyy hh:mm:ss" in the user's timezone. The "hh" pattern is the 12-hour clock, and with no "a" marker an entry at 13:05 shows as 01:05. Switching to "HH" gives the 24-hour hour, which is unambiguous without adding an AM/PM field and keeps the same column width. Other date displays in this file may use the same pattern and probably deserve the same check.

Tests should cover the range check through each of the three entry points. In the same year, January to March should succeed and January to April should fail with isSuccess "N" and the three-month message. Across years, November to January should succeed and November to February should fail. A test on the listing output should pin an actionDate in the afternoon, in a fixed timezone, and assert that the displayed hour is in 24-hour form. A morning value should still show its leading zero.